In the clone() methods of Resultado and CriticasType, the freshly cloned copy sits in a local named src. That reads as if it were the source object when it is really the copy being returned, so readers misread which object gets modified. Rename it so the intent is obvious, with no change in behaviour.

Resultado.clone() calls super.clone() and stores the copy in a local called src. It then gives that copy its own cloned CriticasTypeCol and copies _valorCalculado and _isValidValorCalculado from this before returning it. The name src suggests the original, which clashes with the comment about the copy not sharing its list of criticas. A reader has to work out that this is the source and src is the destination. CriticasType.clone() uses the same misleading name for its copy. I am renaming the local to result in both methods so they stay consistent. Only the name changes.

Behaviour stays exactly the same. The criticas collection is still cloned, the scalar fields are still copied, and the catch path still prints the stack trace and throws InternalError. No new test is strictly needed. An existing or simple test could confirm that the clone's criticas collection is a distinct object from the original's, which is the property the rename makes easier to see.